The generated view-binding classes for our activities, including the login screen, implement ButterKnife's Unbinder but do their view lookups and click debouncing through helper classes in a package called `unnamed`. That package is not part of the ButterKnife library, and its click helpers do not even share one name across screens. The binders should rely on ButterKnife's own lookup and debounced-click helpers, so every screen binds views, reports missing or mistyped views, and filters rapid repeat taps the same way the library does, without a separate copy of that code to keep in sync.

Right now the login binder's constructor finds each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, passing the source view, the id, a description string such as "field 'edtPhone'", and, for the typed form, the expected class. For the three buttons, the SMS-code button, the voice-code button and the commit button, it finds the raw view, casts it with ViewFinder.castView into the Button field, keeps the raw view in querySmsClickView, queryVoiceClickView or commitClickView, and attaches an anonymous DebouncedClickListener whose doClick forwards to target.onClick or target.onClickVoiceCode. The class already implements butterknife.Unbinder, so the only thing tying it to the `unnamed` package is these helpers.

The need is consistency with the library the binder already claims to belong to. It is unclear what the `unnamed` helpers are or who maintains them, and they come in more than one form: this screen uses DebouncedClickListener, while the pay-password-add binder uses ViewClickListener. Mixing a library interface with out-of-library helpers means two implementations of the same lookup and debounce logic, and possibly different behaviour between screens.

I am going with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener rather than keeping or consolidating the `unnamed` classes. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order the code already passes (source or view, id, description, class), so each call site swaps one-for-one and the description strings stay as they are. DebouncingOnClickListener exposes an abstract doClick(View), which the anonymous classes already override, so the forwarding bodies to onClick and onClickVoiceCode need no change. Building a shared replacement in our own code would just recreate what the library already provides.

The wiring itself has to stay identical. The SMS and commit buttons both go to onClick, which tells them apart by view id, so each must still receive the exact view it was clicked on, and the saved click views must still be assigned before the listener so unbind() can detach them. unbind() probably only nulls fields and clears listeners on those saved views; it should not reference the old helpers, but I will confirm it. The layContent lookup keeps using com.m7.imkfsdk.R.id.lay_content, while the pay-password-add binder reads lay_content from com.brivezo.core.R; I am only swapping the helper here and that id reference still needs a separate look.

The same swap has to happen in every other _ViewBinding class: pay-password add and change, choose-seat, and whatever else imports from `unnamed`. The pay-password-change binder also sets an editor-action listener on the confirm field through a plain TextView.OnEditorActionListener; only its lookup and cast move to Utils. Once all binders are migrated I will search for remaining references to ViewFinder, DebouncedClickListener and ViewClickListener, and the `unnamed` classes can probably be deleted if nothing else uses them. The build also needs the butterknife artifact that ships the internal package, which is likely already present given the Unbinder import.

A test should inflate the login layout, bind it, and check that each field is populated with the right type; that a layout missing a required id fails with a message naming the field, for example 'btnCommit'; that clicks on the SMS and commit buttons reach onClick with their own views, and the voice button reaches onClickVoiceCode; that two taps in quick succession produce a single call; and that after unbind() the fields are null and clicks no longer reach the activity.